The same permission class, PermissionManager, is imported under different aliases across the app: PermissionChecker, PermissionUtils, PermissionRequester and PermissionHelper. Other classes get aliases too. Readers can't tell at a glance what is being called, and searches for PermissionManager miss call sites. Every file should use the real class names, with behaviour unchanged.

In the font-size screen, PermissionManager is imported as PermissionChecker. The class doc comment and both write-settings checks use that alias: the guard in setFontScale and the branch in updatePermissionUi. Elsewhere the same class shows up as PermissionUtils, PermissionRequester or PermissionHelper. Other aliases stack on top of that: FileExecutors as AppExecutors, PermissionCallback as PermissionResultListener, and NumTextActivity.Companion as NumberFormatter. Nothing is broken, but each alias makes the reader map a second name back to the real class. The plan is to drop the `as` clauses, import the real names and rename every use. That is better than picking one alias for everyone, which would still hide the real class.

The edit is purely textual. Each isGranted call keeps the same arguments: context and PermissionRegistry.getWriteSettings() here. The only real risk is a name clash. If a file imports an unrelated class already called PermissionManager, dropping the alias would make the names collide. I still need to check each file's imports. Compilation is the main check. Beyond that, the grant and deny paths in setFontScale should keep working exactly as before.